The view models that report request results through `ResponseHandler` disagree on what its two parts are called. The season-pass requests fill in `data` and `errorMessage`, while login, Google Wallet and Queue-it fill in `body` and `errorMessage`. Screens therefore can't read a result the same way everywhere. I want one shape across the core library: the result is `response` on success and `error` on failure, and it destructures as (response, error). The season-pass seat ranking stars and attendance requests should report their results in that shape.

In this view model, both seat ranking requests run in viewModelScope. The stars request sets `_seatRankingStarsData` and the attendance request sets `_seatRankingAttendanceData`. Each then calls `onResponse` with a `ResponseHandler` built from `data = response`. On an `HttpException`, the message comes from the raw error body: it splits on the `"error":"` marker, takes the second piece and strips the closing `"}`. If that yields nothing, it falls back to `R.string.error_try_again`. Any other exception maps to `error_unexpected_support` for stars and `error_connection` for attendance. Other view models build the same class with `body =`. The two spellings can't both match one constructor, so the naming needs to settle on a single pair.

I'm using `response` and `error` for the data class, ordered so it destructures as (response, error). I'm renaming the arguments at each call site rather than adding aliases or secondary constructors. Aliases would leave three spellings alive, and the mixed naming is exactly what I'm trying to remove. Only the argument names change. The error-body parsing, the fallback strings and the order of updating LiveData before the callback stay as they are. So observers still see the new value before the callback runs.

The same rename is needed in the login helper, GoogleWalletViewModel and QueueItViewModel. Anything that reads the old property names, probably fragments or activities handling these callbacks, still needs a look and an update.

A test should pin down three cases for each request:
- Success gives a non-null `response` and a null `error`.
- An `HttpException` whose body carries an error field gives that text as `error`. A body without the field gives the try-again string.
- Any other exception gives the support string for stars and the connection string for attendance.